The checkbox device row adapter used on the message-filter channel picker no longer matches the picker's callback contract. It calls listener methods and a field name that the fragment side no longer provides, so the screen fails to build. The adapter needs to talk to the picker through its current callback again, so device ticks, channel ticks and the disabled-device tap keep working.

Today CameraCheckboxItemAdapter talks to a `listener`, asking `isCameraSelected`, `isDeviceSelected`, and sending `onDeviceDisabledClick`, `onDeviceSelect` and `onDeviceItemClick`. The fragment side is moving to a different vocabulary. The fragment now keeps `getCheckCameraList`/`getCheckDeviceList`, and the new DeviceCameraPairBinder asks its Callback2 for `isCameraChecked`. So the adapter's calls point at names that are going away. I am renaming the field to `itemClickListener` and the calls to `isCameraChecked`, `isDeviceSelected`, `onDisabledDeviceClick`, `onDeviceSelect` and `onDeviceItemClick`. I keep the logic exactly as it is and do not restructure it. The checked rule stays the same: the box is checked when any channel in `cameraInfo2List` is checked, or when `cameraListSize == 0` and the device itself is selected.

One wrinkle: `isCameraChecked` takes a non-null camera, but the list elements are nullable. I use `it!!` to match, which throws if a null slips into the list. Whether a null can ever be there still needs a look upstream. The constructor's parameter name and type have to follow as well, and I still need to check that outside the shown hunks. A test should check the box state in both branches of that checked rule, and that a row tap and a checkbox tap both reach `onDeviceSelect`.